The patch service relies on a file helper from `core.common.file.util` only to check that files exist and to delete a stale output file. The patch service should use the project's own file utility instead, so the module stops depending on that other package while keeping the same behaviour.

Today `YYPatchService` checks that `oldFilePath` and `patchFilePatch` exist through `FileUtils.isFileExist`. If either is missing it logs and returns without broadcasting. It then removes an existing `newFilePath` with `FileUtils.deleteFile`. The `c.k.b.util.FileUtil2` class already has a `deleteFile`, but it has no existence check. So I am giving it an `isFileExist(String)` that returns false for a null or empty path and otherwise asks `new File(path).exists()`. That counts directories too, which probably matches how the old helper was used here. I still need to confirm the old helper's null handling, so the early return does not change.

Adding the one missing method is smaller than copying the whole old helper, and the service stays on a single utility class. The service then just swaps the import and its four call sites. The guard logic and the no-broadcast return stay as they are. A test should cover three cases: a missing input causes an early return, a stale output gets deleted, and null or empty paths report false.